The shared view contract and the base activity's click-debouncing listener have been renamed across the app. The add-salesman screen still uses the old callback and listener names, so it no longer matches the base classes. It needs to follow the new names without any change in behaviour. Validation and result messages must still appear as toasts. Loading text must still appear in the waiting dialog and be dismissed when a request ends. The captcha dialog's confirm and cancel buttons must still ignore rapid repeat taps. Other screens are being aligned the same way.

Right now this activity implements three view callbacks under their old names. `onRequestFinished` dismisses the waiting dialog. `showError(String)` puts text into the waiting dialog, and its comment says `onRequestFinished` later dismisses it. `showMessage(String)` shows a toast through `ToastHelper`. The class calls `showMessage` throughout: after a successful add (request code 102), after an SMS send succeeds, for unrecognised responses, and for every phone and SMS-code validation in `submitAddSalesman` and `submitBindSalesman`. The captcha dialog's commit and cancel buttons use `BaseActivity.OnSingleClickListener`.

The contract has moved. What ends a request is now `hideLoading`. Loading text goes through `showLoading(String)`. The toast path is now called `showError(String)`. The debounced listener is now `BaseActivity.DebouncedClickListener`, and it still exposes `onSingleClick`. `AgentTeamActivity` already carries the same override renames, and `MineFragment` already uses the new listener name, so this screen is one of the remaining ones to align.

The trap is that `showError` exists in both the old and new contract with different meanings. Before, it meant "show the waiting dialog". After, it means "show a toast". A plain find-and-replace in the wrong order would break this. If I rename `showMessage` to `showError` first and then handle the old `showError`, I could merge the two methods or leave the dialog body on the toast name. Then every validation hint would open a waiting dialog that only `hideLoading` closes. Validation failures never start a request, so that dialog would probably stay on screen. So I first rename the dialog-showing override to `showLoading`, keeping its body. Then I rename `showMessage` to `showError`, keeping the toast body. Then I update every call site that meant "toast".

All the former `showMessage` calls become `showError`. That covers the 102 success, both SMS-sent branches (codes 0/1 and the branch that sets `bSubmitFlg`), the fallback that toasts the raw result, and the five validation messages. The 5001 branch still just calls `presenter.loadSmsCode()`, and the 100 branch still parses a `GGrophicsSmsCode`. Nothing in the result handling changes apart from which method name carries the toast. I also update the comment on `showLoading` so it points at `hideLoading` instead of the old name.

I also need to check that nothing else in this class, or a presenter, calls these methods by their old names expecting the old meaning. In particular, any presenter code that called `showError` meaning "show the waiting dialog" would now get a toast. That contract change belongs to the base and presenter side, and the presenters probably move to the new names together with it, but it still needs a look. The listener swap is mechanical because the anonymous classes keep overriding `onSingleClick`.

For tests, I want to pin down these behaviours:
- An empty phone, a phone shorter than 11 characters, and an empty SMS code each produce a toast, not a waiting dialog.
- A 102 result toasts and then finishes.
- `showLoading` shows the waiting dialog and `hideLoading` dismisses it.
- A 5001 response triggers `loadSmsCode`.
- Double-tapping the captcha confirm button still reaches its handler only once.